RS-485 serial links don't work properly. Outgoing frames never carry the reader's bus address, so an addressed reader on a shared bus can't tell a command is meant for it. The receive side also can't tell whether the link is RS-485 at all. Commands should reach the configured reader, and replies should only be accepted from the right source.

Today the connection keeps only `_485Address`. The serial send path always calls `GetByteData(false)`, so the address is never written into outgoing frames. On receive, a frame flagged as RS-485 (`is485`, probably read from the frame header) is dropped only when `raw[3]` differs from `_485Address`. On a plain link that field defaults to 0, so a stray RS-485 frame addressed to 0 is accepted. I can't use address 0 to mean "not RS-485" because 0 may be a real address. That is why I want an explicit per-connection flag.

With the flag, the serial send path copies `_485Address` into the frame and passes the flag to `GetByteData`. The receive filter drops RS-485 frames whenever the link isn't RS-485 or the address doesn't match. The serial open in `RFIDReader` has to set the flag alongside the parsed address. Tests should pin down four things: outgoing bytes carry the address only on RS-485 links; mismatched addresses are dropped; RS-485 frames are dropped on plain links; non-RS-485 frames still pass through.